The HttpCodec interface is written against local wrapper types such as ResponseBuilder, HeaderBlock, ResponseSource, ConnectionCarrier, RequestSink and HttpRequest/HttpResponse. The rest of the networking code is moving to the real OkHttp and Okio types. The interface should speak those library types directly, so that implementations and callers can interoperate without translating between parallel type hierarchies.

Today most methods on HttpCodec take or return a project-local type. readResponseHeaders returns ResponseBuilder, readTrailers returns HeaderBlock, openResponseBody returns a ResponseSource, getConnection returns a ConnectionCarrier, and createRequestBody returns a RequestSink. Related classes like ForwardingSource, RecordingSource and SocketSource are being moved onto okio's Source, Buffer and Timeout. Once that happens, a codec that still returns ResponseSource would no longer fit the sources it wraps. So I retype the signatures to Response.Builder, Headers, Source, ExchangeCodec.Carrier, Sink, Request and Response.

I could add adapter classes that convert between the old and new types. But that keeps two hierarchies alive and adds copying for nothing. Changing the signatures is cleaner.

The documented contracts stay as they are. writeRequestHeaders still throws IOException, createRequestBody still throws ProtocolException, and cancel, isReady and finishRequest keep their current signatures. Every implementor and caller of HttpCodec then has to be retyped to match, and that still needs a look. A test should confirm that a concrete codec compiles against these signatures and that openResponseBody hands back a working okio Source for a response.